When a servlet is removed from the web app descriptor, only one of its servlet-mapping entries goes away. A servlet mapped to several URL patterns leaves stale mappings behind that point to a servlet that no longer exists, which makes the descriptor invalid. Removing a servlet should remove every mapping that names it.

Right now removeServlet deletes the servlet element and then calls removeServletMappings once. The lookup behind that, getMappingElementByName, walks the servlet-mapping nodes and stops at the first one whose servlet-name matches, as its own comment says. So one call removes at most one mapping, and a servlet with several url-patterns keeps the others, now orphaned.

I could rewrite the lookup to collect every match, but other callers probably rely on its first-match behaviour, which I still need to check. So I'll leave it alone and loop in removeServlet: keep calling removeServletMappings while getMappingElementByName still finds a mapping for that name. Zero mappings means the loop never runs. I'm assuming each call really removes the element it finds. If it didn't, the loop would never end, so I'll confirm that. I'll also fix the doc comment to say "mappings" and trim the lookup's comment. A test should remove a servlet that has two or three mappings and assert that none remain, while mappings for other servlets are left in place.